Chinese speech never plays on devices whose engine reports Chinese as available only at the country level; speak and stop are refused without any toast. Sending a SPEAK call with no argument also fails. Speech should work whenever Chinese is supported, and a missing argument should just be ignored.

NativeTTS stores the result of setLanguage(Locale.CHINA) in setLanStatus. Then speak, stop and release go ahead only when that value equals SUCCESS, which is 0. A real zh-CN engine probably answers with a country-level match, so the guard drops every call. I will loosen the guard to setLanStatus < LANG_AVAILABLE, which accepts 0, 1 and 2 and refuses missing data or no support. In TTSChannelPlugin, arguments.toString()==null can never be true, and it fails when the arguments are null. I will test arguments itself for null.

The shared test fixture in App registers Locale.CHINESE, which probably only ever gave a language-level match. That let the old strict check pass. I will register Locale.CHINA here and in LibraryTest so the fixture acts like a zh-CN device. The channel test should speak two phrases, send a null SPEAK that returns null, and check that both phrases were spoken.